The PhotoRecord fields are badly named. `firstPath` is the image path. `secondPath` is not a path: it holds the face point data string read from the history database and later parsed by FaceShape2. `label` holds whatever sits in column 8 of the history row, and SelectActivity reads it into a local called `userName`. Anyone reading SelectActivity or ProcessActivity has to learn by experience what each field really contains. The fields should be named for their contents, matching the intent extra keys (path, data_array, extra_data). Behaviour must not change.

Today SelectActivity keeps two PhotoRecord slots, leftSlot and rightSlot. assignSlot sets only `firstPath`. After an earlier check that can return, startProcessing checks that both files exist. It then calls loadSlotFromDb, which runs queryLocal(slot.firstPath, 2) and copies column 3 into `secondPath`, columns 4 and 5 into width and height, and column 8 into `label` through a local named `userName`. The record is then packed into the intent as path0/1, data_array0/1, width0/1, height0/1 and extra_data0/1. ProcessActivity unpacks the same keys back into PhotoRecords. It passes `secondPath` to FaceShape2 and `firstPath` to FaceWarp.

The names mislead in two ways. `secondPath` suggests a second file, but the value is the point data string that FaceShape2 parses. `label` and `userName` suggest a display name, but the value only ever travels on as "extra_data". The intent keys already describe the contents better than the fields do. I'll rename the fields to match: `path`, `pointData` and `extraData`. I'm not using "dataArray" because the value is a string. `pointData` says what the string encodes, and FaceShape2 consumes it that way.

The alternative is to rename the intent keys or the database columns to fit the old fields. That spreads the change into persisted or cross-activity contracts for no gain. A plain field rename keeps the database query, the column indices and the extra keys exactly as they are. Nothing stored or passed between activities changes.

Every reader and writer of these fields has to move in step. That covers the PhotoRecord class itself, including isEmpty, isComplete and reset, plus SelectActivity, ProcessActivity's background loader, its intent unpacking and its verbose log lines, and SelectActivityTest, which reads leftSlot and rightSlot paths directly. The doc comments on loadSlotFromDb and assignSlot and on isComplete mention the old names, so they change too. The isComplete comment currently says it "needs both paths", and now it will say it needs the path, the point data and a non-zero size. Since these are public fields, the compiler will flag any usage I miss. I should still search the project for other references, such as other activities or adapters, because the grep is cheap.

No edge cases change. isEmpty still tests only the path field, and isComplete still requires path, non-zero width and height, and point data. The duplicate-selection checks in onHistoryClicked compare the path field as before. loadSlotFromDb still returns false and leaves the slot untouched when the cursor is empty. The local variable holding column 8 becomes `extraData`, so it no longer implies a user name.

For tests, the existing SelectActivityTest assertions on the chosen left and right paths carry over with the new field name and should keep passing unchanged otherwise. If anything beyond compile-level coverage is wanted, it would be a check that after startProcessing the intent's data_array and extra_data extras carry the values from columns 3 and 8. That pins down that the rename did not cross two fields.